The `characteristics()` method of `LongArraySpliterator` returns bare magic numbers (16720, 16721), explained only by a comment with the bit arithmetic. Readers have to decode the bits by hand to see which spliterator flags are reported, and a slip would go unnoticed. The flags should be readable at a glance, with the same values as now. The constructor's `type` parameter should also be renamed to match the field it sets.

Right now `characteristics()` switches on `kind`. Cases 0 and 1 return 16721 and the default returns 16720. The comment above them says 16720 is ORDERED|SIZED|NONNULL|SUBSIZED (16+64+256+16384) and 16721 adds DISTINCT (1). The numbers match the comment, but every reader has to redo the arithmetic to trust it. I'll build each return value by OR-ing the named `java.util.Spliterator` constants, which makes the comment redundant, so it goes. The return values stay exactly as they are. I'm keeping the switch and its three arms rather than merging cases 0 and 1, so this stays a pure readability change.

In the constructor, the parameter `type` is assigned to the field `kind`. I'll rename the parameter to `kind`. Since it now shadows the field, the assignment has to become `this.kind = kind`. The only other addition is an import of `java.util.Spliterator`.

A test should pin down the returned values: 16721 for kinds 0 and 1, and 16720 for any other kind, such as 2. That way the switch from literals to constants is proven to change no bits.